The document save paths (the mark "more" dialog, the board fragment's save actions, and the meeting screen's auto-save when leaving the board or exiting) pass bare numbers to the save helper: 0/1 for file type, -1 for the owner, and -1/0/1 for the save mode. Readers cannot tell what the numbers mean without comments, and copies can drift. Every call site should name its intent, with behaviour unchanged.

In the mark dialog, fileType is 0 for the PDF button and 1 otherwise, and a comment explains that mapping. fileOwner starts at -1, meaning all terminals, and only the DMB alone-mark mode swaps in CRMeetingMember.getMyTermId(). isBatchSave starts at 0 and becomes 1 for DMB. The board fragment uses the same file types and owner, but its flag starts at -1 instead of 0. The meeting screen calls saveAsPicClick with 0, which is the PDF type despite the method's name. I want named constants on DocSaveHelper: FILE_TYPE_PDF, FILE_TYPE_JPG, ALL_TERMID, and SAVE_TYPE_NONE, SAVE_TYPE_SHARE and SAVE_TYPE_UPLOAD. Shared constants keep callers aligned better than local vals or comments would.

The risk is changing a value by accident. The dialog's default of 0 and the fragment's default of -1 are different modes, so they must map to different constants, SHARE and NONE. I should not unify them as part of this cleanup. fileOwner is a Short, so ALL_TERMID must be declared as a Short. The meeting screen needs the new import. A test should confirm that saveDoc receives exactly the same arguments as before for PDF, picture, DMB and alone-mode cases.